The restaurant pick screen test checks each row's eat-deal tag but never covers the related top list at the bottom of that list. It should confirm the list appears and that tapping it opens a new top list screen showing it. Otherwise that navigation path can break without any test noticing.

Today the test walks the restaurant rows in the `restaurants` list and checks that `iv_eat_deal_tag` is visible only for titles containing "Cafe Mori" or "Gangnam Galbi House". It stops there, so the related top list entry at the end of the list, and what a tap on it does, goes untested. I want to extend this same test rather than write a new one, because it already has the screen open and `restaurants` in hand.

I'll use `Screen.scrollToText` to reach the "Date night in Seoul" entry, since it probably sits off-screen at the end. A tap on the text alone may not trigger navigation. So I'll find the enclosing `vg_container` with `Screen.near` and click that. I'll wait with `mHost.settle(1500, MAX_MS)`. Then I'll check that the top activity is a `TopListActivity` whose context differs from `restaurants.getContext()`. That rules out the case where we never left the current screen. Last, I'll wait for the title text on the new screen.